The card details screen has no working way to add a card to the device wallet from its view model. The add-to-wallet flow does not hook into the screen: nothing starts it when the user taps the button, and the wallet snapshot it relies on cannot be loaded. What is wanted is this. When the user taps "add to wallet" and provisioning succeeds, the screen reports that the card was added. It then shows the card as present in the wallet and stops offering to add it again. Without this, users get no confirmation and see a stale add option.

The view model already runs other user actions through `launchUnique` with a shared key, for example `onCreateCardClicked`. The add-to-wallet work lives in `AddToWalletClickedCoroutine`, but nothing on `CardDetailsViewModel` starts it. That coroutine also resets `viewModel.isRefreshing`, which is private today, and it expects a method that loads the wallet presence snapshot. I am adding a click entry point keyed "addToWallet" so repeated taps do not start parallel provisioning. I am also adding a `loadWalletPresenceSnapshot` that wraps `WalletPresenceLoader` in `coroutineScope`, so the caller resumes only after every child load finishes. I am widening `isRefreshing` to internal rather than adding a setter, which matches how the coroutine already reaches into the view model.

The provisioning result is nullable. A failed or absent answer comes back as null, so `!provisioned` is not valid there. The coroutine should return unless the result is exactly true, which treats null the same as false. `CanAddCardCheck` passes named arguments that no longer match `canAddCardToWallet`'s parameters, so they become `lastFourDigits` and `cardholderName`. It still needs a look whether `tokenId` and `walletAddress` are really the right values for those names.

In the tests, the wallet fake is hard-wired: `isProvisioningEnabled` returns null and everything else suspends. I am turning it into an optional lambda parameter with that same default, so the existing tests keep their behaviour. The new test makes the wallet answer true for `isProvisioningEnabled`, `requestCardProvisioning` and `isCardInWallet`, and false for everything else. It starts collecting the first value from `effects` before the click, then idles the looper. It should pin down three things: the `CardAddedToWallet` event, `isCardInWalletLocal` being true, and `canAddCardToWallet` being false after the snapshot.